The generated JSP servlet classes compare tag start results against the bare literal 1 to decide whether to buffer a body. That hides what is meant: EVAL_BODY_INCLUDE. The checks should read by the named Tag constant so the push/pop logic is clear and easy to review.

In _statusTrayLayout, after the iterate tag's doStartTag returns a non-skip value, the code tests iterateEval != 1 before calling pageContext.pushBody, setBodyContent and doInitBody. The finally block repeats that same literal test before popBody. The 1 means Tag.EVAL_BODY_INCLUDE, but the code only shows the number, and the nearby comment has to explain what it stands for. I am switching both tests to Tag.EVAL_BODY_INCLUDE. Since the constant's value is 1, behaviour does not change.

The push and pop tests must stay identical so that every pushBody gets exactly one popBody. That is why I change both together and not just one. The same literal pattern shows up in other generated pages, and a few also compare against 0 for SKIP_BODY. Those probably need the same treatment, and I still need to check that Tag is imported in each of them. A test only needs to confirm the rendered output is unchanged, both when the tag returns EVAL_BODY_INCLUDE and when it buffers its body.